The evaluation ring view breaks on devices whose locale uses a comma as the decimal separator, such as German. Setting a progress value there fails when the value is rounded to one decimal, so the ring never animates. It should work the same in every locale. A regression test should cover this.

Right now formatOneDecimal builds a DecimalFormat("0.0") with the default locale's symbols and then parses the result back with new Double. Under Locale.GERMANY, 0.5 formats as "0,5", and Double parsing rejects the comma. So setProgress probably throws before targetProgress is set, and the animation thread never starts. I could parse back with the same locale's NumberFormat. Pinning the formatter to DecimalFormatSymbols(Locale.US) is simpler, because the string never reaches the user and only needs to round-trip through Double.

While I'm in setProgress, there is a second problem. The animating check and the thread start are not atomic, and the runnable probably sets the flag later. A quick second call could start a second thread. I'll set animating=true before starting the thread and make the field volatile so the runnable's write is visible to other threads. The test switches the default locale to GERMANY and calls setProgress(0.5). It waits until progress reaches 0.5 and animating is false, then restores the previous locale in a finally block.